The game-screen button listeners, starting with the pause menu's resume button, no longer compile against the current libGDX scene2d API. The old ClickListener interface and the Stage.removeActor call are gone. The resume button needs to work again: it should hide the pause overlay, restore the pause button once, and give input back to gameplay.

ResumeListener implements the old scene2d.ui ClickListener interface and overrides click(Actor, float, float). It takes the pause table down through game.stage.removeActor. It checks for an existing pause button with getActors().contains(pauseButton). Newer libGDX moves ClickListener to scene2d.utils and makes it a class with clicked(InputEvent, float, float), so the listener has to extend it and override that method. Stage.removeActor is gone in favour of actor.remove(), which detaches the table from whatever parent holds it. getActors() now returns a libGDX Array, whose contains takes an identity flag.

I pass true so the check compares references. That matches the guard's purpose of not adding the same button twice. The Actor import is probably unused now, and whether to drop it needs a look. Every other listener in this package needs the same migration: ResetAndRestart, ExitLevel, ResumeAfterLose, Restart, NextLevel and ExitToMenu. A test should check two things. Clicking resume when the pause button is already on the stage must leave exactly one copy. Clicking it should also remove the pause table.